The wallet list items import ViewType and AppConfig from several different packages, and they implement different method names. Some use a `layoutId` property and others a `getLayoutId()` function. Every item should build against one shared adapter contract, so the wallet screens compile and stay consistent.

Right now BlockchainTransactionsViewType imports AppConfig from app.image and ViewType from app.viewtype, and it overrides bindView. Its sibling items pull the same names from app.adapter, recycler and common. PendingTopUpItem and TransactionItem also declare layoutId as a property, while EmptyViewType uses getLayoutId(). Drift like this means the items cannot all satisfy a single interface. I am settling on adapter.ViewType with bind(root) and getLayoutId(), and on config.AppConfig. I am not keeping aliases in the old packages, because aliases would let the split come back.

In this file the change is only the two imports and renaming bindView to bind. The body stays as it is. Every other wallet item gets the same treatment, and the KDoc comments that mention bindView need rewording. Whatever adapter calls these methods probably has to switch to bind as well, and I still need to check that. A test should confirm that binding each item through the shared adapter fills in the same views it did before.